The window classes are cluttered with noise that hides what they do. Every read of the shared "windowContexts" map carries an explicit cast, which adds unchecked-cast warnings and repeats the type at each call site. A few methods copy a value into a local only to return it on the next line. The multi-file chooser calls the chooser's getSelectedFiles twice even though it already holds the result. I want Dialog, and its siblings such as Frame, Tabs, Worker and WindowContext, tidied so they compile without these warnings. Behaviour must stay exactly the same.

Dialog reads the shared window map from Context in three places: the constructor, which creates and publishes a new HashMap when none exists yet; disposeOrExit, which calls System.exit when the map is null or has size 1; and dispose, which removes the entry keyed by the title, or by the name when the title is null or empty. Each of these reads casts the result to Map<String, WindowContext>. The same pattern shows up in Frame, in Worker with HashObject and Worker, and in Tabs and WindowContext.

I plan to drop these casts and let the declared type of each variable carry the type. That only compiles if Context.get, and the getters on HashObject, WindowContext and Tabs, return an inferred generic type. I probably need to change those getters at the same time, and I still need to check their signatures. The unchecked conversion doesn't go away. It moves into one place behind the getter, and I think that beats scattering @SuppressWarnings across every caller. Keeping the casts and suppressing at each site would leave all the clutter in place.

The other edits are local. getCharWidth and getStringWidth return fm.charWidth('W') and fm.stringWidth(s) directly, with no temporary variable. insets uses the simple name Insets instead of java.awt.Insets. I still need to confirm that java.awt.Insets is imported and that no other Insets type in the package or imports would shadow it. The border arguments stay y + 1, x, y, x - 2. In the multi-select chooser I return the files array I already have and checked for length 0, rather than calling getSelectedFiles a second time. That gives the same contents, and the method still returns null when nothing is selected or the dialog is not approved.

None of this should change behaviour, so tests should pin down the existing behaviour. The first Dialog creates the map and later ones reuse it. dispose removes only its own entry and does not exit. disposeOrExit exits only when the map is null or has a single entry. insets sets an EmptyBorder with exactly those four values. The multi-file chooser returns the selected files, or null when there is none. A clean compile with no unchecked warnings in these classes is part of the check.